ChatConnectionState takes a general-purpose utility object as its logger, and it builds its connection flags through a UI helper. That ties connection state to unrelated helpers. It should depend only on the app's dedicated logger and plain state flows, so the class is simpler to construct and test.

Right now ChatConnectionState takes an AppUtil as its logger. Its isConnected and isClosed flags come from ChatUiHelpers.toStateFlow(false). The logging code is being consolidated into LoggerImpl, which sends each message to Timber under a tag built from the caller's class name. ConcurrentCacheImpl is moving to that logger as well. Following the same direction, I'll change the constructor parameter to LoggerImpl. I'll also replace the helper call with MutableStateFlow(false) directly, since the declared type is already MutableStateFlow<Boolean> and the helper adds only an indirection. That lets both unnamed imports go.

Every call site that constructs ChatConnectionState with an AppUtil needs updating, and that still needs a look. Any uses of logger inside the class must match LoggerImpl's methods: logDebug, logError, logVerbose, logWarning and logDefault. A test should pin down that both flags start false, and that the class can be built with a LoggerImpl.